HmsActivityManager guards its constructor argument, the `Context` parameters of `isEnabled`, `isRunning`, `onStart`, `onStop` and `canStart`, and the `result` in its completion callbacks through an opaque helper, `r_2`, with one-letter methods `g` and `f`. A reader cannot tell what these calls do without looking them up. I want these guards expressed with the standard, self-describing Kotlin runtime null checks, matching the rest of the SDK. Nothing else may change: the null checks, their messages and the activity and transition update logic must behave exactly as they do now.

Each entry point in HmsActivityManager starts with a call such as `r_2.g(context, "context")`. The constructor does the same for `hmsActivityProvider`. The two anonymous `GallevoOperationCallback` implementations instead call `r_2.f(result, "result")`. After that guard comes the real work: permission checks through `PermissionUtils`, starting HMS activity or transition updates, and setting or clearing `activityUpdatesStarted` and `transitionUpdatesStarted`. From the call pattern, `g` is probably a parameter null check and `f` a check on an expression's value. Neither name says so, and that is the whole problem.

The other files moving with this one map these calls to the Kotlin runtime. `r_2.g` becomes `Intrinsics.checkNotNullParameter`, `r_2.f` becomes `Intrinsics.checkNotNullExpressionValue`, and `r_2.b` becomes `Intrinsics.areEqual`. I follow that mapping here so every file reads the same way. The import of `f20.r_2` gives way to `kotlin.jvm.internal.Intrinsics`. Since that import now holds, I use the short class name in the body, not the fully qualified form some other files use.

I also considered `Objects.requireNonNull` or dropping the checks, since most callers pass non-null values. I reject both. They would change the failure behaviour or message for a null caller, and would leave this file looking different from its neighbours.

One detail needs care. In both callbacks, `result` is a parameter of `onCompletion`, yet it is guarded with the expression-value variant. It is tempting to "correct" that to `checkNotNullParameter`. I keep the one-to-one mapping instead: `f` stays the expression-value check. The two runtime checks may report a null differently, and this task is about readability, not behaviour. If someone later wants the parameter variant there, that is a separate decision.

The rest of the class stays as it is:
- the permission-denied early returns and their log messages,
- `onStop` cancelling only the pending intent when `activityUpdatesStarted` is false,
- `canStart` clearing `transitionUpdatesStarted` before its stop request,
- `onStart` not touching `activityUpdatesStarted`.

I also need to confirm that nothing else in this file still refers to `r_2`, so the old import can go entirely. Other classes in the SDK probably use the same helper, which is why several files change together. The `d20.c_2` annotation also becomes `kotlin.jvm.JvmStatic`, `f20.t_2`/`e20.l_2` become `Lambda`/`Function1`, and `t10.s0_2.j` becomes `SetsKt.setOf`. None of those appear in this class.

The Kotlin standard library must be on the compile classpath for `Intrinsics` to resolve. It probably already is, since the other files depend on it too, but I should check the build setup.

Tests should pin down behaviour that must not move:
- Constructing HmsActivityManager with null fails, and the failure names `hmsActivityProvider`.
- Passing a null context to `isEnabled`, `isRunning`, `onStart`, `onStop` or `canStart` fails and names `context`.
- With permission denied, `isEnabled` and `isRunning` return false without calling the service.
- A successful completion sets the matching started flag, so `canStart` returns true once and false on a repeat call.